Several agent-server behaviours need fixing and pinning down with tests. After a client logs out, later requests on the same connection are still handled as if it were logged in. When a client disconnects, only one of its registrations for a serial number is cleaned up, so another client cannot take over every device it held. The event-log index check accepts one value too many. Pass-through replies (link, sync, events) come back with trailing bytes beyond the declared payload. Each of these should behave correctly and be covered in the agent tests.

Logout in ClientHandler builds the logout reply but never clears isLogin. Any later call on that socket therefore passes the login guard, which returns 353 ("not login") only when the flag is false. Clearing isLogin right after createLogoutMsg fixes it. The existing logout test should then check that op 60 on the same connection gets 353.

The disconnect cleanup loops over the registered hosts and compares each one to clientIP:clientPort. It breaks after the first match, so a client that registered against both SN_A and SN_B keeps a stale entry. I will drop the break and let iter.remove() run for every match. To test it, client a issues op 75 for SN_A and SN_B and then closes. Client b should then get 350 from the password op 54 for both serials. The cleanup after the socket closes is probably asynchronous, so b polls SN_A up to 40 times with 250 ms sleeps instead of asserting at once. SN_B is asserted directly after that. At the end b issues op 55 for both serials so later tests start clean.

For the log-index check, the condition accepts logIndex <= evtMgr.agentIndex. agentIndex is probably the next slot to be written rather than the last one filled, so the upper bound should be strict. In the test, after one event exists, asking op 73 for index 2 should give 357, while index 1 still gives 350. I cannot check the exact meaning of agentIndex from here, so that index-2 case is what settles it.

In ControllerMgr the pass-through result copies everything after the 8-byte header. I will cap the copy at 44 plus the length field read at offset 8+20, and never go past the buffer, using Math.min so a short reply is not over-read. With replies trimmed like this, the pass-through test can use the plain call(op, data) helper instead of the form that takes an explicit 8. The test should still check status 350 and the echoed value at offset 44 for ops 2010, 2007 and 9.